The fragments pass navigation arguments to each other using bare string keys such as "pdfURL", "source" and "image", typed separately at the sender and at the receiver. A typo on either side breaks navigation silently. Each key should be defined once and shared by both sides.

PDFFragment reads its URL with getArguments().getString("pdfURL"). It only proceeds when the Bundle exists and that entry is non-null, and then prefixes the value with pdf_base_url. The same literal is written by CalendarFragment and by three handlers in InfoFragment. A comment there even warns that the key must match what the destination reads. "source" between MatchFragment and MatchListFragment, and "image" between MatchListAdapter and FullImageFragment, follow the same pattern. Nothing ties the two ends of each pair together, so a mismatch just looks like a missing argument: a toast and going back, an empty list, or no drawable.

I'll reference keys from the shared Constants class (PDF_URL, SOURCE, IMG) on both ends and import it in each file. InfoFragment may already import Constants; that still needs a look. The literal values should stay the same, so behaviour doesn't change. A test should check that a Bundle built by each sender is read correctly by its receiver.